The names of the entry-drawing hooks and some helpers no longer match what they do, and they differ between classes. Actor calls the before-sprite and after-sprite entry passes by body/top names. Unit calls what look like the same passes by background/foreground names, and it also uses "drawBody" for plain frame drawing. The routine that handles a non-negative attackType also has a misleading name. I want one consistent, descriptive naming so readers can follow layering and dispatch. Behaviour must not change.

In Actor's draw path, drawBody(g, posX, ry, constants[1]) runs before the sprite and drawTop with the same arguments runs after it, inside the try. Unit does the same job with drawBackground and drawForeground, passing -clipSize. Both classes extend EntryManager, so these are probably one pair of entry passes that has drifted apart in naming. To make it worse, Unit also has a one-argument drawBody(g) that just draws the frame. A reader who sees drawBody in Actor will reasonably assume it draws the body, when it actually draws entries beneath the sprite. I will use one pair of names, renderEntries for the pass before the sprite and paintEntries for the pass after it. Giving each class its own fix would keep the split alive.

In the attackType dispatch of case 3, when there is no followTarget and no target, a non-negative attackType calls updateSpecialAttack. I will rename it to updateMovement, which probably describes what the routine actually does, and correct the two comments that name it. Comments that mention the old names also need updating, including the note that only the entry output appears when a flipped kind has no tiles.

This is a pure rename, so the call order, the arguments and the try/catch coverage must stay exactly as they are. The layering depends on that order. The other call sites across the project, including Unit's release, Walker.paint and scaleByFrame, need a look so that nothing still refers to an old name. A test should pin two things: that entries still draw below and above the sprite in the same order, and that a non-negative attackType with no followTarget or target still reaches the same routine.